The Robolectric tests each read a TextView's string in their own way. AppLockTest and TrackedAppsTest each keep an identical private text(View, int) helper. SitesGridTest and DrawerTest inline the cast-and-getText chain. This duplication makes the assertions noisy and means any change to how text is read has to be repeated in several places. The tests should share one way of reading a view's text by id, with every test using it. No test's behaviour or assertions should change.

AppLockTest has a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it to check the pin-code status messages on the set-code screen and on the lock cover, and that keyboard_tv_code is empty after a wrong entry. TrackedAppsTest has a copy that differs only in naming its View parameter row, for reading app names from list rows. SitesGridTest and DrawerTest write out the same cast-and-getText expression inline. The need is only duplication; nothing is broken.

The shared Device helper class already hosts list(), row(), idle() and similar test utilities, so a public static text(View, int) belongs there. It moves the TextView import into Device, and the now-unused TextView imports go away in AppLockTest, TrackedAppsTest and SitesGridTest. I could instead put the helper in a base test class, but these tests don't share a superclass and already call Device statically, so that would add structure for no gain. In AppLockTest every call to the local text(...) becomes Device.text(...) and the private method is deleted. DrawerTest calls findViewById on an activity rather than a view, so it passes lock.getWindow().getDecorView() as the parent to fit the View-taking signature. I should probably check whether DrawerTest still needs its TextView import elsewhere.

The behaviour is unchanged, including the ClassCastException or NullPointerException when an id is missing or the view isn't a TextView. So the existing assertions are the test. The suite should still pass with the same expected strings, for example the empty keyboard code after "0000K" and the wrong-pincode message.